The start command launches the app against an empty stub backend. The app now starts with an app key taken from a setting, and at launch it expects the backend to hold the application and its white-label configuration (app data) for that key. With nothing stored, the first screen is not what a real launch shows. The start command should give the app a fixed app key and make sure the backend holds the application and its app data for that key before the launcher Activity opens. It should also print whether each of those steps worked.

Right now the start command starts the stub backend on loopback and sets only `backend.url`. It then brings up the manifest's Application and content providers and opens the launcher Activity. It renders the screen to a PNG and prints the visible text. It never gives the app an app key, and it never puts anything in the backend for one. The app's startup now reads the key from the `app.key` property, the way the other Robolectric tests set it next to `backend.url`. Probably the launch also loads the white-label app data for that key. So the start command has to set `app.key` in the class setup and clear it in the teardown, the same way it handles `backend.url`. I'll use "start" as the key.

The application and app data could be written straight into the stub's store. `PhoneAssociatedAccountsActivityTest` does that, calling `backend.stored("appData").put(...)` with an `appDataId` and `appKey`. For this command I prefer to go through the SDK instead. I'll call `ApplicationApi.createApplication` and `AppDataApi.updateAppData` on `Altazo.getInstance()`, using the key that `getAppKey()` reports. The start command is meant to show the app working the way it does on a device. Making the records over REST through the SDK checks that the key the app actually started with reaches the backend, and that the stub serves those endpoints. It also means I don't copy the stub's storage layout into this file. For that to work, these calls must come after the Application and providers are up, since that is when `Altazo` is initialised. They must also come before the launcher Activity is resolved and started, so its startup finds the data.

Each SDK call returns a call object. Its `execute()` gives a future, but the `IOnFinished` callback most likely gets posted to the main looper. Under Robolectric that looper doesn't run by itself. I'll add a small helper that takes a function building the call from a callback. It waits on the future for up to 10 seconds, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the status the callback recorded. If the callback never fires, the status is null. I'll print it as-is rather than hide it, so a failed setup shows up in the output. The application map needs `appName` and `appKey`. For app data, the smallest useful payload is `data` set to "{}", an empty configuration.

Other places need to change along with this. Tests that used to call `Altazo.init` themselves now set the same two properties in class-level setup. They also keep one backend for the whole class, so the app's own startup picks the values up. The chat test also posts app data and loads the white-label config before it runs. Those changes belong to their own files. Here I only need to keep the doc comment accurate: it should say the backend holds the application and its app data for the app key the app starts with.

The thing to check is the printed line with the app key, the application status and the app data status. Both statuses should be successful for the key "start". After that, the screen should still render and its text should print as before, now launched with the configuration in place.